The wheel-picker confirmation in the polling relation test, like several other UI tests, does not press "确定" the way a user would. It looks up the commit view by id, checks its text, and fires a raw click that skips the usual tap checks. The tests should confirm the sheet by tapping its visible "确定" label, so they exercise what a user actually sees.

Today the test waits for the latest ShadowDialog and finds tv_county_dialog_commit. It asserts the text is "确定" and then calls click on it. That works around the comment's point: the wheel sheet sits below the screen, at the display height, and Robolectric gives it no width there. So a normal text-based tap on the dialog probably can't hit the button. The raw click is a crutch. It ties the test to a resource id and bypasses whatever checks tap applies, so the test proves less than it seems to.

I'd rather keep tap as the only way tests press things. I'll add to Screens a way to get at the sheet's content so it can be laid out and searched, then tap(Screens.sheet(d), "确定"). With that, the separate text assertion and the TextView import go away, and the click import goes too. The same pattern applies in the temporary polling, alarm and penalty tests. Wherever click was used on a plain view, such as btn_ok, tv_ok or tvRightText, it becomes tap(view). The test should still reach the later steps with the picked value applied.